When a dish's detail page cannot reach the server, the page just sits there. The device is online but nothing answers, and the user gets no message and no way forward. The page should instead close and show the "couldn't load this dish" toast, so a network failure is visible and the user isn't left on a blank screen. This behaviour should be covered by a test.

In RecipeViewModel, getRecipeDish wraps the repository call in a flow with an empty catch. If the call throws, as it does when the connection is refused, the error is dropped and the LiveData never emits. The detail activity's observer therefore never runs, and whatever failure handling it has, presumably finishing with the recipe_detail_fetch_failed toast, is never reached. The same pattern appears in the selection flow further down, whose catch only prints the stack trace. I want both catches to emit null. Observers already accept a nullable ApiResponse, and a null or unsuccessful response is already emitted in the selection path, so a null is the failure signal they probably handle already. Adding a separate error channel would mean changing every observer for no real gain. I should still check that the activity really treats null as a fetch failure.

The test should pin down the end-to-end behaviour. It signs in with a plan and points ApiEnvironmentManager's base URL at a local port that was bound and then closed, so the connection is refused rather than timing out. It launches RecipeDetailActivity for a dish, waits until the activity is finishing, and asserts that the latest toast is the recipe_detail_fetch_failed string.